The course-quit feedback dialog no longer compiles. The reason-list adapter's callback interface and its setter were renamed, and the dialog still implements and registers through the old names. The dialog needs to follow the adapter's current API so the feedback sheet builds and reason selection keeps working.

CourseQuitFBDialog implements CourseQuitFBAcapter.ReasonSelectListener and registers itself with adapter.setReasonSelectListener(this) while setting up the RecyclerView. The adapter now exposes OnReasonSelectedListener and a setter named setListener, so both references are stale. The fix is to point the class declaration and the registration call at the new names. I keep the adapter's odd spelling, "Acapter", as it is, because renaming that class is outside this task.

Before relying on the change, I still need to confirm that the callback method on the renamed interface has the same name and parameters as the one the dialog already overrides. If it doesn't, that override must change as well, or the dialog will fail to compile or the method will never be called. Nothing else in the dialog's behaviour should change, including the motion-splitting guard and the text watcher. A quick check that tapping a reason still switches which submit control is visible would confirm the listener is actually wired.